The transaction sequence number is built from the current date and time without zero padding. Its length therefore varies, and different moments can produce the same value. It should always be a fixed-width yyyyMMddHHmm timestamp, so that values stay unambiguous and sort in time order, the same way in every assembler.

Right now setSequencialTransacao gets the year, then Calendar.MONTH plus one, the day, HOUR_OF_DAY and MINUTE, each turned into a string with String.valueOf and joined together. Single-digit fields add only one character. A month of 1 followed by day 17 and a month of 11 followed by day 7 leave no mark of where one field ends, so the digits can collide and the length changes with the date. The same pattern appears in many assemblers and request builders, some of which wrap the result in BigInteger. I'll fix all of them the same way.

I'll use String.format with the %1$tY%1$tm%1$td%1$tH%1$tM conversions on the same calendar. That pads each field after the year to two digits, gives the 24-hour hour, and handles the zero-based month itself, so the manual +1 goes away. It also keeps one calendar feeding the sequence and the record date/time. The BigInteger callers keep their wrapper, and leading zeros inside the value are harmless because the year comes first. A test should fix a calendar at a single-digit month, day, hour and minute, and expect the twelve-character value, for example "202403070905".